The main screen's tool menu has no entry for removing the audio track from a video, so users cannot find or launch that feature from the home page. Add a "remove audio" tile to the menu, placed alongside the existing editing tools and respecting the same VIP gating as its neighbours.

In CMainActivity the tool menu is built by appending FrameInfo entries to menuList, one per feature. Each entry carries an action constant, a VIP flag from featureNeedVip with a per-feature key, an icon, a label string, and an icon background and menu background picked by cycling backgroundIndex and menuIndex through their arrays. I'll add an ACTION_REMOVE_AUDIO entry just before ACTION_REMOVE_WATERMARK, built the same way, with the key "remove_audio_vip", the c_icon_audio_remove icon and the R.string.qcyp label. Because both indices are post-incremented, every later tile's colours shift by one slot, which is acceptable but worth a visual check.

Other pieces need work as well. ACTION_REMOVE_AUDIO, the icon and the string resource must exist. The click handler that dispatches on the action constant needs a branch that opens the remove-audio flow, and the remote VIP config probably needs the new key. A test should confirm that the tile appears in that position, that tapping it starts the right screen, and that the VIP flag is honoured.